The fund (ETF) quote page has its own landscape quote header, separate from the one the stock page uses. The two drift apart in behaviour and method names, so fixes made to the stock header never reach funds. The fund page should use the same landscape quote header as stocks, fed with the fund's quote. It should still respond to chart range selection and the return-to-portrait button. The bottom bar on the fund page should also get the page's real quote stream, so its prices follow the live fund data like every other quote page.

Today ETFActivity holds an ETFQuoteLandscapeView for the landscape header. It calls updateQuote on it from the ETFQuote observer, updateWithClose from onRangeChange, and setOnPortraitClickListener when it wires up the view. StockQuoteLandscapeView already shows the same fields: current price, change, open, high, low, previous close, turnover volume and value. Its entry points are bindQuote, updateBasicQuote and setPortraitClickListener. Keeping a second, fund-only copy is the reason the two pages behave differently.

The blocker is types. StockQuoteLandscapeView.bindQuote takes a StockQuote and keeps its stored quote as StockQuote, so an ETFQuote cannot be passed in. I plan to widen both the field and the parameter to the base Quote type. Then one view can serve both pages, and I avoid another subclass or adapter. The view's formatting appears to need only what Quote itself exposes, but I still need to confirm that ETFQuote really extends Quote and that nothing in bindQuote reaches for StockQuote-only fields. In the activity, the field type changes and the three calls move to bindQuote, updateBasicQuote and setPortraitClickListener.

While I'm here, the bottom-bar callback's getQuoteLiveData returns LiveDataHelper.toLiveData(this), where `this` is the anonymous callback object. That is probably not a stream of the fund's quotes at all, so the bar never sees live values. It should return condition.quoteData, the page's own quote LiveData, the same way IndexActivity hands over condition.indexQuotes. The activity's TextCallback now comes from app.callbacks rather than QuoteCallbacks.TextCallback. I should check that the interface has the same methods, so the existing overrides still match.

Other things need a look. R.id.view_quote_landscape in the ETF layout XML must now declare StockQuoteLandscapeView, or findViewById will fail on the cast at runtime. Any remaining users of ETFQuoteLandscapeView need checking before it can go. The landscape view's comment says the quote is always stored for a later reset, but fields are only filled when no live range selection is active. So a fund quote that arrives mid-selection must not overwrite the range values, and it must come back once the selection clears. That behaviour now applies to funds too and is worth a deliberate check.

A test should open a fund, rotate to landscape and assert that the header fields are populated from the ETFQuote. It should drag the chart range and confirm that onRangeChange updates those fields through updateBasicQuote. It should then press the portrait button and confirm onPortraitButtonClick runs. For the bottom bar, it should push a new value into condition.quoteData and check that the bar updates. The stock page's landscape header should also be rechecked, since its bindQuote signature is changing.